The details page and the location banner each build the location label with their own copy of the same fallback rules: place name, then formatted location, then coordinates. They should share one source so the two screens cannot drift apart when the rule changes.

Right now DetailsPageFragment.formatCurrentLocation takes mData.getPlace() and uses its name. If the name is empty, it falls back to mData.getFormattedCurrentLocation(), and if that is also empty, to mData.getFormattedCurrentLatLon(). LocationBanner.update does the same three steps on MainActivity.getData(activity) and writes the result straight into mBannerView. The duplication exists because the banner's logic is tied to setting the view, so the fragment can't reuse it.

I'll move the fallback chain out of LocationBanner.update into a static method that takes a DataModel and returns the string. update will call it and set the text, and the fragment will call it with mData, which lets me drop the Place import. A static helper fits because the logic needs only the data model, not the banner instance. A test should cover all three fallback cases and check that both callers produce the same string.